On the avatar edit screen, choosing "camera" in the avatar picker dialog opens the photo gallery instead of the camera, and choosing "album" does the reverse. The camera path also never actually starts the camera. Separately, if the picked image cannot be compressed to a file before upload, the loading dialog stays on screen forever. Each choice should open what it says, and a failed compress should clear the spinner.

The `onSelect` handler maps 1 to `toSelectorImage()` (gallery) and 2 to `openCameraTake()`. The picker dialog reports 1 for camera and 2 for album, so the two are swapped. I'll match on the dialog's own named type values instead of bare numbers, so the handler can't drift from the dialog again, and fix the comment to match. Swapping alone is not enough, though: `openCameraTake()` builds the `ImageSelector` with `setCamera(false)`, so even the right branch would land in the gallery. It needs `setCamera(true)`. The square aspect ratio, crop and circular crop stay as they are.

In the upload path, `showDialog()` runs before `ImageLoader.saveBitmapToFile`. When the returned file is null or doesn't exist, the early `return` leaves the progress dialog up with nothing to dismiss it. I'll call `dismissDialog()` in that else branch before returning. This keeps the one-line guard's shape and avoids moving `showDialog()`, which would change when the user sees feedback.

A Robolectric test should tap the avatar, tap `tv_camera` in the latest dialog, and check two things about the started-for-result intent: it targets `ImageSelectorActivity`, and it carries `KEY_ONLY_CAMERA` set to true. That test checks both the mapping and the camera flag.